The database helper class has collected a lot of small clutter that makes it harder to read than it needs to be. Several methods copy a value into a throwaway local just to use it once. Boolean results are wrapped in redundant `? true : false` expressions. A few parameters have misleading names, such as a memberId called `memIds` and a file name called `file` sitting next to a `File` object called `file1`. I want the class tidied so it reads clearly, with no change at all to what it does: same queries, same table schema, same return values, same logging.

This class mixes two kinds of storage. One is a SQLiteOpenHelper-backed database reached through `helper`. The other is a standalone `userDb` opened directly from a file in the data directory. Across many methods the same small patterns repeat. When the user database file does not exist, the code assigns the opened handle to both a local `database` and the field `userDb` in a chained assignment. It then runs the create-table SQL through the local. The insert and query helpers for the user table copy `userDb` into a local `db` before calling it, and the query helper even stores the cursor in a `c` variable only to return it on the next line.

In `getUnreadCount`, `setUnreadCount`, `getTimestamp` and `upsertTimestamp` there are two-step conversions: the memberId is read into a long `mId` and then turned into a string. The cursor-mapping code for system messages and chat messages sets booleans with `(x == 1) ? true : false`. Naming is also off in places. `getLoginTimes` takes a single member id but names it `memIds`. In `writeUserInfoFile` and `readUserInfoFile` the string parameter is called `file` while the actual `File` is `file1`. That invites confusion about which one is the name and which one is the object.

The fix is purely mechanical. I drop the redundant locals and use `userDb` directly. I collapse the memberId conversion into a single `String.valueOf(Util.getUserTO(context).memberId)`. Each ternary becomes the comparison itself. I rename `memIds` to `memberId`, and in the two file helpers I rename the parameter to `fileName` so the `File` can take the natural name `file`. Another option would be to pull the repeated memberId lookup into a shared helper method. I'm not doing that here, because it adds a new member to the class, and the goal is readability without widening the surface. Inlining keeps each method self-contained.

I need to check that semantics really are unchanged. In the create branch, the local and `userDb` point to the same object, so executing the SQL on `userDb` is identical. Since the methods are synchronized where they were before, reading the field directly instead of a snapshot local doesn't introduce a new race in the insert and query helpers. Those helpers already guard against a null `userDb` before the try block, and the try/catch still returns 0 or null on failure. For the boolean expressions, `== 1` yields exactly what the ternary did.

When renaming inside the file helpers, every use has to follow the rename. The alert message must still print the file name string, now `fileName`, and not the `File` object. Otherwise the logged text would change from a bare name to a full path. `readFileText` must still receive `file.getAbsolutePath()`. The parameter renames are private and static or private, so no callers outside the class are affected. Callers inside the class pass arguments by position anyway, so nothing else needs editing.

Testing should pin behaviour, not structure. The unread count and timestamp round-trips should still key on the current user's memberId as a string. Message reads should still map a stored 1 to true and anything else to false. A fresh install should still create the user table with the same columns. Writing then reading a user info file should return the same content, and the logged text should still begin with the plain file name.